The applet's update routine fills the GRA and Mogen Av columns by asking for zmanim through bare numbers such as 0, 7, 11 and 17. The same numbers are hard-coded as switch cases in the times class. Every placeholder field also repeats its own copy of the default time string. Nothing ties a number to the zman it stands for, so renumbering or adding a zman could quietly put the wrong value in a row. I want the lookups to say which zman they mean, with one shared definition of those identifiers and of the placeholder text.

Right now update() calls _cityTimes.getZmanim with integer literals for all twenty-four fields. The GRA column uses 0, 4, 5, 2, 7, 9, 6, 11, 13, 15, 3 and 17. The Mogen Av column uses 1, 8, 10, 12, 14, 16 and 18, and reuses 4, 5, 2, 6 and 3 for alos, misheyakir, neitz, hatzos and shkia. The javadoc above update() only restates those numbers. The setup code sets each of the twenty-four text fields to "00:00:00" one by one. In the times class, get() switches on the same literals, for example case 0 and case 1 for the two sha'a zmaniyos durations. So the meaning of each index lives in two places that agree only by convention.

The fix is to give each index a name. I'll put them in a Zman holder: SHAAZMANIYOS and SHAAZMANIYOS_AV, ALOSHASHACHAR, MISHIYAKIR, NEITZ_HACHAMA, HATZOS and SHKIAS_HACHAMA, then the paired GRA and _AV names for sof zman shma, sof zman tfila, mincha gedola, mincha ktana, plag and tzais. I'll also add DEFAULT_ZMAN for the placeholder text. An enum is the other option the code suggests, but get(int val) and getZmanim take ints and switch on them. Plain static final int constants keep those signatures as they are and can still be used as case labels. Constants also fit with the other values I'm pulling into Zman at the same time: ARMY_TIME, MOGEN_AV_VALUE and the per-zman offsets and multipliers.

What matters most is that behaviour stays exactly the same. Each constant has to hold the integer its old literal had, or a row will silently show a different zman. I'll map them row by row. The shared rows must keep using the plain names in both columns: alos_hashachar_av, misheyakir_av, neitz_hahama_av, hatzos_hayom_av and shkia_hahama_av all get the GRA constant, as before. The case labels in get() need to stay compile-time constants, so the fields must be static final ints with literal initialisers, not values computed at run time. Two names that accidentally share a value would be a duplicate case label, and the compiler would reject it, which is a useful check.

I'll reword the javadoc on update() around the names: shared rows show the same value twice, and the other rows read the plain index on the GRA side and its _AV index on the Mogen Av side. That description stays true even if the numbers change later. DEFAULT_ZMAN replaces every "00:00:00" literal, including sof_zman_tfila_av, which is set up twice in the init code with different bounds. I'm leaving that duplicate setup alone; only its text changes.

Other files change along with this one. In the times class, update1 becomes update, so anything that still calls update1 needs a look. armyTime now starts from, and is reset to, Zman.ARMY_TIME after formatting the durations, not a hard-coded false. The 72, 45 and hour-multiplier literals in the phenomena code move into Zman as well, and each needs its old value so the computed times don't move.

A test should pin down that, for a fixed city and date, every field update() fills matches getZmanim called with the corresponding constant. It should also check that the five shared rows hold identical text in both columns. A direct check on the times class should confirm that get() returns the same string for each constant as it did for the old literal, including the "01:12:00"-style duration format for both sha'a zmaniyos cases, and that the fields start out showing DEFAULT_ZMAN before the first update.